GroupRecAdapter refers to its resources by bare integer literals. The layout, the view IDs, the placeholder avatar, the fallback description string, the two status labels, their colours and their backgrounds all appear as numbers. Nobody can tell from reading the adapter which resource is meant, and the values stop matching silently once the resource table is regenerated. In onBindViewHolder the binding also sits in a one-letter local. I want every reference turned into a named resource and the local given a readable name. Inflation, view lookup, the missing-view reporting and the status-dependent styling must behave exactly as they do now.

Today onCreateViewHolder inflates a layout given only as a number. It then walks a nested chain of ViewBindings.findChildViewById calls, first the avatar ImageView, then three TextViews. Before each lookup it updates missingId, so a failure reports the first absent child. onBindViewHolder casts the holder to GroupRecViewHolder and loads the group icon as a rounded image, using 12dp converted to pixels and a placeholder. It sets the group name, then the description, which falls back to a fixed string when it is null or empty. Last, it styles titleText in one of two ways depending on whether status equals 0. Every resource in this path is a raw integer.

Literal IDs are fragile because aapt assigns them per build. Adding or removing any resource can shift them, after which the adapter inflates the wrong layout or looks up IDs that don't exist, and nothing fails at compile time. R references fix both problems: the compiler checks them, and they document intent. Sibling adapters such as GoodWorkAdapter and TradeOrderAdapter are getting the same treatment, so this keeps the codebase consistent.

I'm mapping each number to its R symbol: R.layout.layout_group_rec_adapter, the ids iv_avatar, tvApply, subtitle_text_0a19 and message_text, R.mipmap.ic_group_default_avatar, and the string, colour and drawable entries for the two status branches. Some of these names are unclear; subtitle_text_0a19 and string_072a don't explain themselves. I'll keep them as they are rather than rename resources here, since renaming would spread into XML and other code. Two of the names also don't match how the adapter uses the views: the title view is looked up as tvApply, and message_text feeds detailText, which carries the group name. That pairing is what the current numbers resolve to, so I'm preserving the mapping rather than "fixing" the names. Any reshuffle would change behaviour. I'm also renaming the local b to binding. It's purely cosmetic, but it makes the bind body readable next to the new names.

Edge cases mostly stay as they are. The order of the lookups is unchanged, so the first missing view is still the one reported. The view is still cast to ConstraintLayout. A null groupIcon still becomes an empty string, and the null-or-empty description fallback is kept. The status check remains an exact comparison with 0, so negative or unknown statuses keep falling into the second branch. One thing needs a look: the file must import the app's R class and not com.netease.mpay.R. GoodWorkAdapter qualifies that class explicitly for tvTitle, so two R classes are in play. I need to confirm each symbol resolves to the intended package and not a same-named entry in the SDK's resources.

A test should inflate a holder through onCreateViewHolder and confirm that all four child views are found. It should bind one item with status 0 and one with another status and check the text, text colour and background drawable of titleText in each. It should bind an item with an empty description and check the fallback string, and assert that the group name lands in detailText. A final check should confirm that a layout missing a child throws with that child's resource name.